The accessibility delegate builder's `build()` call is misleading. Every call site, including the timer, away and smart/preset buttons on the smart dimmer detail screen, uses it to make TalkBack treat the view as a clickable button, but the name reads like a neutral "finish the builder" step. That hides intent next to siblings such as `asHeading()`. The role-setting call should be named `asButton()` everywhere, so screens read clearly and the button role is not applied by accident.

Right now each clickable view, such as `btnTimer`, `btnAway` and `smartOrPresetButton`, calls `defaultDelegate()?.build()` and then `withClickActionLabel(...)`. Judging by how every caller uses it, `build()` probably does one thing: it gives the view a button role for accessibility services. It does not seem to close off the builder, because callers keep chaining `withBackground`, `withHint` and `withClickActionLabel` after it. The name implies a terminal step and says nothing about the role. That is the whole problem. Beside `asHeading()` it looks out of place, and a reader cannot tell that a view is announced as a button. I am renaming it to `asButton()` rather than leaving `build()` as a deprecated alias. The call sites are mechanical and spread across many screens, and a lingering alias would keep the ambiguous name in circulation.

The renamed method has to return the same delegate type so the existing chains still compile. The nullable `?.` chains in this fragment must stay nullable-safe, since `btnTimer` and `btnAway` come from `findViewById` and may be absent. Java callers reach it as `AccessibilityUtilsKt.defaultDelegate(view).asButton()`, so the method's name on the returned delegate is what matters there. The definition itself needs to change, and any remaining call sites in other files still need a look. A test should pin down that a view configured with `asButton()` reports a button role. It should also check that a click action label added afterward, such as the smart-control or presets string, is still exposed.